The helper that adds emoji support to an EditText is hard to read and maintain. It casts to, calls and imports types and members whose names are unclear, such as u0.a_2, its field a with methods a, b and c, and the styleable table j_2.i. Nobody can tell which library behaviour they stand for. The class should say directly that it wraps an emoji text-helper and reads the AppCompat text-view attributes. Its behaviour must stay exactly as it is today, so later changes can be made with confidence.

Today the constructor builds a u0.a_2 around the EditText with false as its second argument and keeps it in secondary. createInputConnection passes a null connection through as null and otherwise hands it to helper.a.b with the EditorInfo. filterListener returns a NumberKeyListener unchanged and wraps any other listener through a.a. setEnabledState forwards to a.c. readStyleAttributes obtains styled attributes from j_2.i and leaves the helper enabled when index 14 is absent. These calls fit the emoji2 EmojiEditTextHelper: onCreateInputConnection, getKeyListener and setEnabled. The styleable table fits AppCompatTextView's.

I will retype secondary's casts as EmojiEditTextHelper and call its public methods by name. Going through the public methods, rather than the inner delegate field a, keeps the class off internal details. For the attributes I will refer to androidx.appcompat.R.styleable.AppCompatTextView in full. The class name d_2, its generic parameter, the interfaces aa.a_2 and t4_2, and the e1.q_2 import I leave alone, because renaming them would spread into callers. Neighbouring files are getting the same treatment, so this stays a matching, narrow step.

The main risk is the index 14 lookup. I still need to check that position 14 in the AppCompatTextView styleable is the emoji-compat enabled attribute. If it is not, the helper's enabled state would silently change. A test should pin down four things: a null input connection still returns null; a NumberKeyListener comes back as the same instance; other listeners come back wrapped; and an explicit disabled attribute disables the helper while a missing one leaves it enabled.